The grid quick-menu binding no longer matches the base binding it extends. The base class now keeps its two bound variables, the grid menu view model and the item-click handler, under m-prefixed field names. This subclass still writes and reads the old unprefixed names, so the module does not build. Several sibling bindings have the same kind of mismatch. The binding needs to compile against the current base class again. Its behaviour must stay exactly as it is: which dirty bits each setter raises, what each pass rereads, and what reaches the header, list and skeleton.

The binding has two setters. `setGridMenuItem` stores the view model and raises dirty bit 0x8. `setQuickMenuData` stores the `ItemClickHandler` and raises 0x10. `setVariable` sends id 49 to the first setter and id 1 to the second. `executeBindings` copies both fields into locals once, so a single pass works on one snapshot. It then works through the masks. Under 0x28 it reads groupId and spacing. Under 0x29 it reads loading, under 0x2a items, and under 0x3c badge, each of those three followed by a LiveData registration. The header is bound through `bindContentHeader` with the badge value, three nulls and the handler. All of this assigns and reads `this.gridMenuItem` and `this.quickMenuData`, and those names no longer exist on `DdpGridQuickMenuBinding`. The base class declares `mGridMenuItem` and `mQuickMenuData` instead, so every such reference fails to compile.

The fix is to point every field access at the m-prefixed names. One tempting shortcut is to declare `gridMenuItem` and `quickMenuData` fields in this subclass so the existing code compiles untouched. That would be wrong. Those fields would shadow nothing useful. The base class's own accessors probably read the m-prefixed fields, so they would keep returning null while the subclass held the real values. The data has to live in the inherited fields.

I will also rename the setter parameters and the snapshot locals in `executeBindings` to `mGridMenuItem` and `mQuickMenuData`. The comments describing the dirty bits, masks and reads get the same names. Strictly, only the `this.` accesses must change, since the locals and parameters could keep their old names. But this binding names everything after its variable, and the comments describe the field reads in those terms. Keeping the local, the field and the comment under one name stops the comments from describing variables that no longer exist. Because the local now has the same name as the field, every read inside the pass must go through the local and every assignment in a setter through `this.`. That part needs care so the snapshot behaviour does not quietly turn into repeated field reads.

Nothing about the logic should move. The masks stay as they are: 0x28 for spacing and groupId, 0x29 for loading, 0x2a for items, 0x3c for the badge and the header. The LiveData registration indices 0, 1 and 2 are unchanged. Registering at index 0 even when loading is null still moves observation off a replaced model. The ordering, with skeleton visibility written after the list and header, is untouched as well. The null paths still behave the same. With no model set, the getters are skipped, the registrations receive null, and the header still gets the current handler.

The sibling bindings need the same treatment against their own base classes. The category binding moves to `mCategoryItem` and to the `DdpComponentCategorySkeletonBinding` type. The carousel binding moves to `mViewModel` and the `imageGroup` view. The fitting-model header moves to `header` and `setTitleUIModel`. Any callers that still use the old setter name there will probably need a look too. This class keeps its setter names, so its callers should be fine.

A test should bind a model and a handler, call `executePendingBindings`, and check three things. The header receives the badge value and exactly that handler. Replacing the handler rebinds only the header. Replacing the model re-registers the loading, items and badge LiveData, so emissions from the old model no longer mark the binding dirty. If the base class exposes getters, the test should also confirm they return what the setters stored.